When a remote component call fails in NPCFaceCodeHelper, the failure report goes back through this class's own log handler, the same path that can fail. A failed call should instead be reported to the component's own logger, so reporting cannot loop or fail again.

In NPCFaceCodeHelper, the catch blocks for ComponentInvocationException, RemoteInvocationException and NoSuchComponentException each report by calling the unqualified log(...). The comment says this goes back to the same logger handler. My reading is that this class's log override forwards over the remote invocation path, so a broken link makes the error report hit the same failure. That would probably recurse or swallow the message. The fix is to call super.log(...) in all three handlers. That targets the logging inherited from NPCAbstractFaceComponent, the component's own logger, and leaves the override untouched. I need to check that the parent's log really writes locally and does not loop back through the override.

The arguments stay the same. So do the log levels (FATAL, WARN, FATAL), the Russian messages and the printStackTrace on invocation failure. I will update the comment to match. A test should force each exception and check that exactly one entry reaches the parent logger at the right level, with no re-entry into the override.